In the Zeppelin note editor there is no way to give a paragraph a title from the IDE. There is also no way to open the dependencies of the note's connection from the editor itself. Users have to go to the web UI or dig through settings. I want two things. First, renaming the title of the paragraph under the caret, either as an editor action or as an intention, should ask for the new title and set it on the server. Second, the editor's toolbar should offer "Show Dependencies", which opens the dependencies dialog for the note's connection.

Right now ZeppelinEditor builds its toolbar straight from the registered ACTIONS_GROUP. It wraps that group in createActionToolbar with the place "ZeppelinEditor" and targets the text area. Nothing on it belongs to this one editor instance. Editor actions reach the note through ZeppelinEditorActionListener callbacks and actionNotify. However, no listener handles a title rename, so a rename action would have no one to answer it. That missing handler is the gap for the title feature. The missing toolbar entry is the gap for dependencies.

For the rename, I register a ZeppelinEditorActionListener in the editor's setup and override renameCellTitle(cell). It shows Messages.showInputDialog with bundle strings "action.cell.title.rename.message" and "action.cell.title.rename.desc", prefilled with cell.title or an empty string. If the user cancels, the dialog returns null and nothing happens. Otherwise I call actionNotify { setCellTitle(cell, title) } so the connection sends the title to the server. An empty string is still a deliberate answer, so I pass it through and don't treat it like cancel. I keep the dialog in the editor rather than in the action. That way the registered ZeppelinRenameTitleCellAction and the intention both go through service.renameCellTitle and share one prompt. The intention runs the registered action against the editor's data context, so the same path applies there. This needs a little more investigation: I haven't yet confirmed that the note's connection implements setCellTitle end to end.

The dependencies action needs the editor instance, because it opens the dependencies of this note's connection. A global action in ACTIONS_GROUP would have to dig the editor back out of the data context. So I build a DefaultActionGroup holding the registered group plus OpenDependenciesSettingsAction(this), and pass that to the toolbar. The registered actions stay as they are, and the per-editor action comes last. The action takes its id from a new ZeppelinEditor.ActionsIds object, OPEN_DEPENDENCIES = "ZeppelinOpenDependencies". It extends the editor-bound base class, whose update hides it once the editor is no longer valid. That covers the case where the toolbar outlives disposal.

Other pieces change alongside this. The intention and action classes need registering in plugin.xml. The bundle needs the new keys. OpenDependenciesSettingsAction has to be written. ZepMessagesBundle, Messages and DefaultActionGroup need importing here.

For tests, I'll find the "Show Dependencies" ActionButton in the editor's component tree, click it, and wait for a showing dialog whose title starts with "Dependencies of". For the rename, I put the caret in the second paragraph, check that the intention is available, and invoke it with a stubbed input of "Second". Then I wait until the server's paragraph titles read null then "Second", and assert that the local cell's title matches. That shows only the paragraph under the caret changes, and that the change reaches the server.